The update dialog that handles app upgrades has names that are misspelled or misleading, which makes the forced-upgrade flow hard to read. The download-state flag is misspelled, the method that starts the forced download has a capitalised, mangled name, and a local holding display metrics is named as if it were a window manager. The toast helper it calls also uses a capitalised method name, unlike normal Kotlin style. I want these names to say what they mean and follow normal naming conventions. Nothing about how the dialog behaves, downloads or installs should change.

In UpdateAppDialog the forced-upgrade path runs through `ShowForceup`. It builds an OkHttp client and a Fetch configuration, starts the download, and on error shows a "下载异常请重试" toast and restores the confirm button. The boolean `isLoadfinsh` starts as true. It is set to false when the user taps confirm in force-upgrade mode, and in `onChanged` whenever progress is below 100. When the download completes, `!isLoadfinsh` decides whether to fire the ACTION_VIEW install intent. In the dialog sizing code, the `DisplayMetrics` from `getResources()` is stored in a local called `wm`, which reads like a WindowManager. None of this is broken. The problem is only that the names are typos or mislead the reader.

I'm doing a pure rename, not a restructure. The flag becomes `isLoadFinished`, the method becomes `startForcedDownload`, and the local becomes `metrics`. I'm keeping the flag's initial value and every place it is assigned or checked exactly as they are, so the install-on-completion condition behaves as before. That includes the confirm tap setting it false before `startForcedDownload`, and both progress branches setting it false. I considered giving the flag a clearer meaning or folding it into the progress logic, but that would change behavior. A rename should stay a rename.

The call sites are easy to miss. `ShowForceup` is called from the confirm click handler and again at the end of setup when `forceUpgrade` is true. Both calls need the new name. If the method is referenced anywhere outside this class, those references still need a look, though as a class member it is probably only used here. The toast call changes from `TShow.INSTANCE.Show` to `show`. That only compiles if the TShow helper's method is renamed to match in its own file. Every other caller across the project then has to move too, and I'll search for the old name to catch them. The same naming cleanup is happening elsewhere in the project, for example in PtrDefaultHeader and VerifyImgDialog. This dialog should follow the same style.

The edge cases are about behavior staying the same, not new logic. The error callback still shows the same toast text and resets the same views. Progress of zero or less still sets the bar width to one hundredth of `rlProgress`'s width. Completion still installs only when the flag is false. The window width is still taken from `widthPixels`, with centre gravity.

For verification, the build has to compile cleanly, since that proves no stale reference to the old TShow method or old member names is left. Beyond that, a check of the forced-upgrade flow should confirm three things. Opening the dialog with `forceUpgrade` set starts the download automatically. A download error shows the toast and brings back the confirm button. Reaching completion after progress updates still launches the install intent. A non-forced upgrade should still go through `DownloadUtil.downloadFile`.